Moving an appointment still clears a `moving` flag. Booking and cancelling are now tracked by a shared appointment "sending" state. Until the move action resets that same state, the appointment UI can stay busy, or mis-report busy, after a move succeeds or fails. Moves should behave like book and cancel.

Today `appointmentMoveAction` handles a `SuccessResult` by replacing `apptBooked` only when the booked appointment still has the same id, and by keeping the current copy when the response has no appointment. It also sets `moving = false`. On `ErrorResult` it stores `error` and sets `moving = false`. The book and cancel lambdas are switching from `mutating` and `paymentError` to `apptSending` and `apptError`, so appointment work shares one busy flag. If move keeps its own `moving` field, a screen watching `apptSending` never sees a move finish. I'll change only the flag here and keep the id guard and the fallback to the current copy, so a stale move response can't overwrite a different booking. I'll also check that the state class drops `moving` and that move actually sets `apptSending` when it starts, since that part isn't in this function.

Whether move's error should also go into `apptError` is open. I'm leaving `error` alone for now, but it needs a look. The comment about the "moving flag" becomes stale. `requestRefresh` and the callback still run only after the flag is cleared. A test should pin that `apptSending` is false after both a successful and a failed move, and that a move response for another id leaves `apptBooked` unchanged.